In the text-input limiter, the watcher keeps the last in-range number in a one-element array called `i`. That name gives a reader no clue that the array holds the value the field falls back to when someone types over the maximum. Please give it a name that says what it holds. Behaviour must not change, so the limiter is easier to maintain.

Right now the method allocates `final int[] i = new int[1]` and the anonymous TextWatcher captures it. When the parsed number is in range, it goes into `i[0]` and is passed to `callback.editNum`. When the number exceeds `maxValue`, the text is reset to `String.valueOf(i[0])`, the cursor moves to the end, the callback gets `i[0]`, and the `errorTip` toast is shown. A number below `minValue` snaps to `minValue` and does not touch the array. The array starts at 0, so an over-max first entry becomes "0", as the existing comment says. The only problem is readability: `i` looks like a loop index, not remembered state.

I'm renaming it to `lastValidValue` everywhere it's used. The one-element array stays, because the anonymous class can only capture effectively final locals. An instance field would also work, but it would share state across every EditText this method is called on. Nothing else changes, so the behaviour stays the same: an over-max first entry resets to 0, and later over-max entries restore the last in-range value.